The code that builds network requests and the text for the game and chat details screens reads shared data through misleading names. Fields called item, player, unit, mission, title, pair or description data actually hold page ids and texts, chat times, text and offsets, and per-game names, ids, settings and values. Two different names are used for the same per-game settings, and two different indices for the same selected entry. I want the names to say what the data is, with one name per table and one per index. The requests sent and the text shown must stay exactly as they are.

Right now the request encoder writes GameData.itemIds[slotBl] for request 30 and the page-value branch, GameData.playerIds[indexBr] as a four-byte value for requests 14 and the one writing fields 8, 41 and 42, GameData.unitLevels[0][indexBr] >> 1 for field 42, and GameData.unitValues[0][indexBr] for request 50. The details builder indexes by entryIndex instead. There it reads titleChars and titleOffsets for the leading text, pairText, pairOffsets and pairValues for the two sides, missionParams for the option bits, score line and limits, turnSeconds for the timer, and descChars with descStarts for row 22. None of these names fit the rest of the screen. The text under label 278 is a chat line. The paired names are per-game texts with their ids. missionParams[0] holds bits that choose each side's option, and the timer multiplies a turn count, not seconds.

The core problem is naming. unitLevels[0] and missionParams[0] are read the same way, one shifted right by one and one masked with >> 1 & 1, so they are probably the same per-game settings table under two names. Likewise indexBr and entryIndex seem to select the same game entry from two code paths. My plan is to give every table one descriptive name. That means pageIds and pageTexts for the paged items, and chatTimes, chatText and chatOffsets for the chat data. For the per-game strings and their ids I use gameTexts, gameTextOffsets and gameIds. The settings table becomes gameAttributes, with gameValues next to it, plus turnNumbers and textBytes with textStarts. The flag that picks action 29 over 79 is really chat mode, so quickMode becomes chatMode. Both code paths then index through entryIndex.

I could keep the old fields and add aliases, but that would leave two names for each table, which is the same mess I am trying to remove. Before folding unitLevels into gameAttributes and indexBr into entryIndex, I still need to check GameData and the loaders. If those turn out to be separate arrays or separately maintained indices, then merging them changes behaviour, not just names. In that case they have to be unified where they are filled, not only where they are read.

The same cleanup extends to BattleScreen. scrollTop is really the secondary argument that tracks the top visible row, so its uses in the scroll loops and the up/down handlers move to argSecondary. The setupChoice fields and selectedEntry look unused, and I want to confirm that before deleting them. Every other reader of the renamed GameData fields also has to change with this, and I don't know all of them yet, so a project-wide search is required.

The comments need updating too. The timer comment should describe a turn number times gameAttributes[5], still printed as zero-padded MM:SS with uncapped minutes. The option-bit comment should refer to gameAttributes[0]. The note that r is never 23 in the else branch stays true. The non-empty check on the second name's byte range, where the end offset must be greater than the start, keeps its exact comparison. The "127 or more shows hint 1" check also keeps its bound.

A test should pin down both outputs. For a fixed GameData fixture, the bytes written for requests 14, 30, 50 and the 8/41/42 request should be identical before and after. The details string should also match for rows 22 through 27, with full both true and false. That string covers the timer formatting, for example 125 giving "02:05", and the hint fallback at 127.